The house type screen no longer builds against the shared base classes and helpers it depends on. It still overrides lifecycle hooks and calls image loading, padding, status bar and dialog helpers by names and signatures the rest of the app no longer uses. It also passes old argument and field names to the purchase confirmation dialog and the reward result. The screen needs to compile again and behave as before: the top bar is padded below the status bar, previews load with transparent placeholders, the coin balance stays live, and buying a house type shows the confirmation and then the reward.

Right now HouseTypeActivity overrides initViews and observeCoinBalance from BaseFrameActivity. It pads the top bar with a free setTopPadding(view, statusBarHeight()) call, loads the preview through the app's own loadSafe extension with a receiver-style lambda, and opens both HouseTypePurchaseConfirmDialog and RewardResultDialog with a showDialog() extension from DialogHelper. The helpers it was written against have moved. Image loading, padding, status bar height and click handling now come from the fastkit library. The confirmation dialog, which changes alongside this screen, now uses onCreated, dismiss() and the constructor parameters houseName and coinCost. So the activity has to follow the same conventions or it won't compile.

The lifecycle hooks are the part I have to get exactly right. Setup moves from initViews to onCreated, with the same body: the analytics event, restoreState, padding, RecyclerView wiring and loadHouseTypes. The coin balance observer moves from observeCoinBalance to observeData. I'm inferring these hook names from the convention the dialog now follows, so I still need to check BaseFrameActivity and confirm that onCreated receives the Bundle and that observeData is really called. If observeData is never invoked, the coin balance would silently stop rendering while everything still compiles. Nothing else would point at that failure, so it is the first thing I would check by hand.

For the helpers I want the smallest rename-level change. I import fastkit's ImageRequest.load under the alias loadSafe, as the adapter now does, so the call sites keep their name. That lambda receives the request as a parameter rather than as a receiver, so the placeholder and error calls become it.placeholder and it.error, still with transparent ColorDrawables. Padding becomes the setPaddingTop extension on the top bar. statusBarHeight is now a property from fastkit, not a function call. I could wrap the new APIs in local shims with the old names. That would only add another layer of indirection, though, and the adapter and dialog are already moving straight to fastkit.

The dialog calls switch to show() in both places, and I drop the DialogHelper import. The confirmation dialog gets houseName = item.name and coinCost = item.price, which match the names its body uses. RewardBean's fields become id, name, num and pic, and RewardResultDialog's scale argument becomes rewardScale. I still need to check those two against their declarations. The values stay the same: the house id, the formatted success name, an amount of 0, the preview URL as the picture, and a scale of 1.8f.

There are a few edge cases. The preview is cleared first and only loaded when previewUrl is not blank, and that stays. Because the balance check at confirm time lives in the dialog, a null balance still counts as 0 there. The finally block still checks isDestroyed before dismissLoading, so dismissLoading is not called on a destroyed activity. Other files in the same move, such as the adapter's item type and HouseTypeStateResolver, change at the same time. This screen's own list and owned-id fields remain as they are here.

A test should check that, on launch, the top bar's top padding equals the status bar height and the coin text updates when CoinManager's balance changes, which proves observeData is wired up. Tapping a locked house should show the confirmation dialog with that house's name and price. Confirming a successful purchase should show the reward dialog with the success title, the formatted name, the preview URL and a scale of 1.8. A blank previewUrl should leave the preview empty.